The audio cache service can lose cache-map changes, and delete results can go to the wrong map. When a save finishes, the service records the finish time as the last save. Any change made while the save was running then looks already saved, so the next conditional save skips it. Separately, when an asynchronous file delete completes, its callback updates whatever cache map is current at that moment, which may no longer be the map the file was removed from. Changes made during a save should still be saved afterwards, and each delete's result should update the map it came from.

At present, when the save result arrives for the name in savingFileName, lastSaveTime is set to System.currentTimeMillis(). Conditional saves probably compare lastChangeTime against lastSaveTime. Any change stamped between the start of the save and the arrival of the result therefore seems older than the save and is never written. The fix is to take the time when the save is started, in the same place that sets savingFileName just before startForegroundService. I keep it in a new field, saveStartTime, and copy it into lastSaveTime on success. I considered recording the time when the result arrives and comparing it some other way, but the start time is the honest boundary. Whatever happened after it may be missing from the file, so a later conditional save writes it again. The cost is at most one redundant save. A change made in the same millisecond as the start compares equal, and that depends on how the comparison is written, so I should check the condition that reads these fields.

The delete callback in AsyncFileDeleter runs later and reads the cacheMap field. If a different map has been loaded by then, setItemPinned and setItemStatus mark an unrelated map, and the original map keeps the item in its old state. Capturing the map in a final local before the deleter is built ties the result to the map the delete was issued against. broadcastDeleted and the error path stay as they are.

A test should start a save, record a change before the result arrives, deliver a matching result, and then check that a conditional save still runs. Another test should swap the current map before a delete callback fires and check that only the original map is updated.